When a star element's link carries an empty linkDetail list, converting the element crashes with an IndexOutOfBoundsException. The converter's existing JSONException handling does not catch it. The same failure happens for the text, the button and the dialog button. A linkDetail entry with no linkType is also not handled gracefully. Such payloads should convert without throwing: the element's value is still applied and its link fields are simply left unset. Then one incomplete link in server data no longer breaks the whole conversion.

Right now the converter reads mTextElement, the button element and mDialogButtonText through identical nested checks. Each is non-null, its link is non-null and its linkDetail is non-null, and then it indexes linkDetail[0] directly. An empty list passes the null check and throws IndexOutOfBoundsException. The comment above the blocks already admits that the surrounding catch only handles JSONException, so that exception escapes. The null check on linkDetailItem that follows suggests the intent was always to skip a missing entry. Indexing just never yields null for an empty list.

I'll switch each of the three reads to getOrNull(0). The existing `linkDetailItem != null` guard then does the work: an empty list skips the assignment and leaves textLinkUrl/textLinkType, buttonLinkUrl/buttonLinkType and dialogButtonLinkUrl/dialogButtonLinkType unset. I prefer this to widening the catch, because a broader catch would abandon the rest of the conversion instead of just the link. I also pass `linkType ?: ""` into toLinkTypeCode, so a null linkType reaches it as an empty string. This probably matters because of how that function's parameter is typed. It is worth checking that an empty string maps to a sensible default code there. The comment gets updated to describe the new behaviour instead of the crash.

Tests should feed an element whose link has an empty linkDetail list for each of the three kinds. They should assert no exception, the value still set, and the link URL and type untouched. A second case should give a linkDetail entry with a null linkType and check the URL is copied and the type falls back to whatever toLinkTypeCode returns for "". A normal single-entry case pins down that existing behaviour is unchanged.